The Facebook login callback in the settings handlers still refers to the account menu activity under its old name, `AccountMenuActivity`. It also imports `ViewUtils` from `app.widgets`. Both have moved: the activity is now `SettingsAccountActivity` in `com.welrira.ui.activity.menus.settings`, and `ViewUtils` lives in the `views` package. The callback needs to compile against the new names and keep resyncing the Facebook session on cancel and on success.

Today `FacebookLoginCallback` keeps a final `owner` field typed as `AccountMenuActivity`, and it takes that type in its constructor. In `onCancel` it reads the current access token and passes it, together with the owner, to `owner.sessionTracker.refreshSession`. In the success path it casts the untyped value to `LoginResult` and does the same with that result's token. Nothing in this behaviour needs to change. The problem is only the naming. The activity is now `SettingsAccountActivity` in another package, and `ViewUtils` has moved to `views`. Because this class sits in `app.settings.handlers`, the new activity needs an explicit import. I could add a thin alias subclass under the old name, but that would only keep stale naming alive. Switching every reference directly is cleaner.

The sibling handlers depend on the same type and must move together, or the shared types stop lining up. `FacebookSessionTracker` holds the activity as `host` and `activity`, `FacebookProfileTask` reads `tracker.activity`, `MenuClickListener` calls the static `trackClick`, and `SettingsScreenBase` extends the activity. The new class probably still exposes `sessionTracker`, `resumed` and `trackClick`, but that is worth checking. As for tests, a cancelled login and a successful one should each still call `refreshSession` once, with the matching token and the same owner instance.